The start-screen capture always writes its picture to a hard-coded "target" folder relative to the working directory. When the build uses a different output directory, or the runner starts elsewhere, the file lands in the wrong place or the write fails. The picture should go into the build's actual output directory, with target still used when nothing says otherwise.

Right now AppStart renders the root view into a Bitmap and writes it through a FileOutputStream to new File("target/start-screen.png"). That path is relative, so it resolves against whatever the JVM's working directory happens to be. It also assumes the build directory is literally named target. If either assumption is wrong, the png ends up somewhere unexpected. If no target folder exists at that location, the FileOutputStream constructor throws.

I'll read the directory from a system property, buildDir, and fall back to "target" so current runs behave exactly as before. I'll build the path with the two-argument File(parent, child) constructor rather than concatenating strings. The build configuration probably needs to pass buildDir into the forked JVM, and I still need to check how it launches this class. Nothing creates the directory, so a missing buildDir still fails on write, as it does today. The class comment should say the picture goes into the build directory rather than naming a fixed path.